The image browser's base fragment exposes its root container as a public field named `rootView2`. The trailing "2" has no clear meaning, and subclasses and collaborators that darken the background or toggle gesture interception must use this name too. I want the field to have a plain, descriptive name that says it is the fragment's root view. Every place that uses it should be updated, and behaviour should stay the same.

`ImageBaseFragment` binds `R.id.root_browse` to a public `InterceptView` field called `rootView2`. It paints that view in a few places. The alpha-change listener sets black with an alpha of `alpha / 255f`. `resetBackground` sets solid black, and `setRootBackground` sets any colour passed in. Because the field is public, other classes use it directly. `ImageFragment` sets the background to black in its expired-image branches and calls `setIntercept(true)` when a download starts. `ImageBitmapLoader` calls `setIntercept(false)` once the bitmap is in place. The name is the only problem, since the suffix suggests a second root that does not exist. I'll rename the field to `rootView` and update every reference in this class and those two.

I could add getters and make the field private. That would be a larger API change than this task needs, because callers already reach `photoView`, `progressBar` and `expiredLayout` the same way. So a plain rename keeps things consistent. One thing to check is that nothing in `BaseFragment` or in intermediate classes such as `ImageBrowseFragment` already declares a `rootView`. If one does, the new field would shadow it and the wrong view could get painted. I also need to search the project for any remaining `rootView2` uses, including layouts bound by name. Nothing should change at runtime. A check should confirm that the background still fades with the alpha callback and that gestures stay blocked during download and come back after load.